The OFW e-card screen cannot be wired to its view model. The Compose screen reads a typed UI state and a set of named handlers from the view model: fetching the e-card URL, enabling JavaScript, reloading, the two dialog switches, loading, WebView creation and SSL errors. OfwECardViewModel offers none of these names and keeps its state as an untyped flow, so the screen has nothing to bind to. The view model should expose what the screen expects, with each handler driving the matching existing action, so the e-card page loads and reacts again.

OfwECardViewModel already holds the behaviour. It has cardUiState plus a group of action objects: loadAction, refreshAction, qrFlow, flipAction, hideAction, saveAction, showAction and qrAction. ComposeHelpersScreens.OfwECardScreen asks for uiState, onFetchOfwECardUrl, onEnableJavaScript, onReload, onToggleEnableJavaScriptDialogSwitch, onLoading, onToggleSslErrorDialogSwitch, onWebViewCreated and onSslErrorChange. It expects them as a StateFlow<OfwECardUiState> and Kotlin function types. The gap is the names and the types, not missing logic.

I won't rename the fields, because other code probably refers to them. Instead I'll add getters that adapt them, the same way I'm doing for TermsAndConditionsViewModel and QrCodeScannerViewModel. getUiState returns cardUiState through an unchecked cast to the typed flow. Each handler getter wraps the matching action in a Function0, Function1 or Function2 that returns Unit. The field names don't say which action does what (qrFlow for reload, qrAction for SSL errors), so I'll check each pairing against how the constructor builds the actions before trusting it.

The SSL case needs the most care. qrAction takes error text, the SslErrorHandler and an error action. I pass String.valueOf(error) as the text, pass the handler through unchanged, and use ReturnUnitFunction.INSTANCE_0 so the state's error action stays the default no-op. One edge: every getter call makes a new lambda, so recomposition sees a fresh instance each time. That should be harmless, but it's worth watching.

Tests should pin down four things. uiState should return the same flow as cardUiState. Each handler should reach exactly its action, and the boolean and WebView arguments should arrive unchanged. The SSL handler should forward the same handler object and the expected error text.